In the Zucks banner worker, the ad-network parameter bundle goes by a bare `b`, both in `initWorker` and as the parameter of `isCheckParams`. That makes the code harder to read and out of step with the other workers' naming. Give these clearer names without changing any behaviour.

Right now `initWorker` stores `adNetworkParams()` in a local named `b` and reads `frame_id` from it, falling back to an empty string. `isCheckParams` takes a `Bundle?` that is also called `b`. It marks the params valid only when the bundle is non-null and `isAdNetworkParamsValid` accepts its `frame_id`, and it treats any exception as invalid. The single letter tells a reader nothing. The other workers are moving to descriptive names (`params` for the local, `options` for the `isCheckParams` argument), so I'll use the same names here.

This is purely a rename. The blank-`frame_id` check, the null-activity path that leaves `adBanner` null, and the try/catch in `isCheckParams` all stay exactly as they are. Since this is a Kotlin override, renaming the parameter could draw a warning about named-argument mismatch if the base class uses another name, so that is worth a look. Existing tests should pass unchanged. A check that `isCheckParams` returns false for null and for a blank `frame_id` would pin down that nothing moved.